The main menu gives no way to write the greeting text. Users can import a picture, pick a template, change settings, read info or send email, but the text screen cannot be reached from there. They should get a menu entry that opens the text editor already filled with the current greeting and date, so they can write or revise the card's message.

Right now `Selnonia` drives its gallery menu from the `menuicons` array. The click handler switches on the drawable at the chosen position and only knows import, template, settings, info and email. There is a `Text` activity, and it expects the greeting and the date as input, but nothing in this hub starts it. I add an edit icon to `menuicons` right after import. The switch is keyed on drawable IDs rather than positions, so inserting an entry doesn't disturb the existing cases. The new case calls a `text()` method that puts `grusstext` and `datum` into the intent as extras. It starts `Text` for a result with a new request code, `TEXT = 4`, kept distinct from `START`, `AUSWAHL` and `BILD`.

The result handling for `TEXT` in `onActivityResult` still needs a look. `Text` writes `Selnonia.grusstext` and related statics directly, so a refresh there may be enough. Tests should open the editor through the menu entry. They should check that a typed greeting comes back in `Selnonia.grusstext` with `textformat` set to "text", and that an empty greeting asks for confirmation first.